In the media control settings, the toggle handler starts its preference update through calls whose names, such as `a.f_2.c0` and `q_2.G`, say nothing about what they do, and it passes unexplained trailing arguments. The code should plainly show that it launches a coroutine in the view model's scope, with the same behaviour, so maintainers can read and trust it.

Right now `ToggleMediaControlListener.invoke` casts its argument to Boolean. It then calls `a.f_2.c0` on `q_2.G(this.model)` with null, 0, either an `EnableMediaControlTask` or a `DisableMediaControlTask`, and a trailing 3. I read `q_2.G` as probably fetching the view model's coroutine scope. The nulls, the zero and the 3 look like the packed default-argument form of a coroutine `launch`, and the mask 3 would mean "use defaults for context and start". The clock settings handlers and the icon pack screen follow the same pattern. I want every one of these to state the call directly.

So I'm replacing it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this.model)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the defaults would have supplied, and I swap the import of `q_2` for the four real classes. I'm doing this instead of keeping the wrapper helper because the helper adds nothing except the odd signature. The true and false branches must still pick the enable and disable tasks respectively, and the method must still return `Unit.INSTANCE`. A test should toggle both ways and check that the matching preference update runs in the view model scope.